In the Today screen, a few things break paging and error reporting. Results are routed to the Newest tab whenever the request address contains "new" anywhere, so a subcategory id that happens to contain "new" sends other results into Newest. After a failed page load, scrolling to the end never fetches again. The "Internet connection error!" message never appears. Results should land in the right tab, a failed page should allow retrying on the next scroll, and connection errors should be visible.

Right now jokesHandler decides the tab with address.indexOf("new") != -1. Every Newest URL contains "new", but so can a subcategory id, and then a Hottest result gets appended to jokes_Newest. The scroll listener sets loadingMore to true before each request. Its comment says only jokesHandler resets the flag, so after a failure the flag stays true and the end-of-list check never fires again. In the same loop, the NullPointerException catch builds a Toast but never calls show(), so the user sees nothing.

For routing, I'll match the shape of the address rather than any substring. The comment I'm writing says Newest addresses either start with "new/" or ask for "sort=new". Testing for those two forms keeps a subcategory id that merely contains "new" from matching. I still need to check which URLs the listeners build for each position, so both Newest forms are covered and no Hottest address starts with "new/". For the stuck flag, I'll clear loadingMore at the top of jokesNotLoaded, before the try block, so it resets even if hiding the bar or showing the dialog throws. That mirrors what jokesHandler already does. Appending .show() fixes the silent toast. ScreenHottest gets the same flag and toast fixes, so the screens stay consistent.

Tests should pin down three things. An address whose subcategory contains "new" should go to the Hottest list, not Newest. A "new/" or "sort=new" address should go to Newest. After jokesNotLoaded runs, another scroll to the end should start a new request.